The REG00088 email body builder, used for the notice that an unsigned request to amend company details was not processed, takes 23 String parameters. Their names do not match what they carry. Names like mycoid_no, req_pin, taste_value, purchase_3 and name_2 actually feed the station code, reference number, date, company name and address lines, subject, and the issuing office's header details. Anyone wiring up a caller has to guess which value goes where, which makes mistakes easy. Please give the parameters names that say what they hold, without changing the generated email.

Today REG00088body passes its arguments straight through by position. It sends twelve of them to EmailUtil.getTemplate1, and of those, the first, the tenth and the eleventh go before the second through seventh. It sends the last nine to EmailUtil.getEmailHeader2. The names on those parameters describe nothing about those slots. For example, nokp_no lands where the company name goes and taste_email is the office email. I'll rename the parameters to match how the two helpers use each slot. That gives kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5 and perkara for the template block, and officeName, officeAddress1 to officeAddress5, officePhone, officeFax and officeEmail for the header. I should check these against getTemplate1 and getEmailHeader2 rather than trust my reading. The sibling builders REG00087, REG00089, REG00090 and REG00094 get the same vocabulary so the family reads alike.

I am deliberately doing a pure rename. The parameter count, order and types stay as they are, and each helper receives exactly the same positional values as before. Existing callers therefore keep compiling and behaving the same. A parameter object would be cleaner, but it would force every caller to change at once. email_to, tel_no, mobile_no and esd_mod_id keep their names. A useful test builds the body from fixed distinct strings and asserts that the HTML is identical to what the current code produces. That pins down that no value has moved between slots.